The Tile calculator has three problems. Typing only a decimal point into a field such as width and tapping calculate crashes the screen. It should refuse the input with a short "Enter a valid number" message instead. The box count probably rounds down. With 120 tiles and 50 tiles a box it should say 3 boxes, because a part box still has to be bought. Labor price should be charged on the measured area only, not on the area with wastage added. Tests should lock in all three behaviours.

The Tile screen's calculate step probably turns each field straight into a double. A field holding just "." then throws and takes the activity down. The existing test for a zero width only checks the "Enter greater than zero" error and the empty main result, so nothing covers input that is not a number. The box figure looks like a plain division truncated to a whole number. The one existing case, 120 tiles giving "Box: 12", happens to divide evenly, so it hides the truncation. I also suspect labor is multiplied against the wastage-inflated area. I still need to look at the activity's code to confirm both.

The same lone-point crash probably affects Stairs, VinylHardwood and BathroomTile. So I want one shared Screens helper, assertLoneDecimalPointRefused. It sets ".", taps calculate and expects the toast "Enter a valid number". A toast rather than a field error keeps the refusal the same across screens. It also keeps it separate from the "Enter greater than zero" message, which stays on widthEditText for zero. For boxes, the right rule is rounding up for any remainder. It must not round to nearest, since 2.4 boxes has to become 3. For labor, the area used must be the one before wastage is applied, not the total that includes it.

In TileTest I extend the meters side-cut case. After the first result of 14.13, I pick "10%" wastage, set the labor price to 1 and recalculate. I expect "Labor Price:14.13 | Box: 0", so wastage must not leak into labor. The test name now says so. In the box case I keep the 120 tiles, set the box count to 50 and expect "Box: 3". In the zero-width test I follow the existing checks with the lone-point refusal on widthEditText.